The diary and doubt job tests (teacher notes, note comments, student diary, student doubts) all pull their helpers from a separate feature-specific helper class through a wildcard static import. That class keeps its own named credentials and thin wrappers for signing in, starting screens, settling work, finding dialogs and calling the API, and these overlap with the shared app-run test harness. Two helper sets for the same jobs drift apart and make it unclear which one a new test should use. I want these tests to rely only on the shared harness while keeping exactly the same checks.

Today the note comments test opens with a wildcard static import of `DiaryDoubtsRun`. Through it, every step goes via free functions that take the run as their first argument: `home(run, MEERA, TEACHER_PASSWORD)`, `start(run, ...)`, `next(run, ...)`, `settle(run)` and `api(run, MEERA, TEACHER_PASSWORD, "GET", path)`. Dialogs are found with `dialog(screen, Type)`, which hands back a fragment the test then calls `requireView()` on, and `showing(screen, Type)` returns a boolean. The test data comes from `withData(...)`. The teacher notes, student diary and student doubts tests follow the same pattern, and the doubts and diary tests also use `withPaidAsha()`.

The problem is that this helper layer mostly repeats what `AppRun` already does. I want the tests to call `AppRun` directly. Instance steps become methods on the run: `run.home(phone, password, MEDIA)`, `run.start(Class, intent)`, `run.started(Class)` for the intent a click just fired, and `run.settle()`. View and dialog helpers become statics on `AppRun`: `text`, `row`, `pickImage`, `shown` and `dialog`. The API call becomes `run.get(path, run.tokenOf(phone, password))`, and data setup becomes `AppRun.withData(...)`. I could keep the wildcard import and just point it at `AppRun`. I prefer naming each static import, so every test states exactly which helpers it depends on. The credential constants go away and the phone numbers and passwords appear inline, in the same form the parent login already used ("9000000005", "parent123"). That keeps every role's sign-in looking alike.

The easiest place to slip is the dialog helpers. The old `dialog(...)` meant "the fragment that must be showing", and the tests call `requireView()` on its result. In the harness that job belongs to `shown`. `AppRun.dialog` is probably a plain lookup that returns null when nothing is showing. So every old `dialog(...)` call becomes `shown(...)`, and each old `showing(...)` check becomes `dialog(...) != null` inside the same assertTrue or assertFalse. If I swap these by name alone, the upsell check and the NiruAlertDialog check would quietly change meaning. In the role test, the parent must still see a `NiruAlertDialog` and no `FreeQuotaExpiredAlertDialog`. The student must still get the upsell with the comment text kept in `etComment`, and its OK button must still lead to `PlanListingNewActivity`.

`run.home` takes a `MEDIA` argument the old helper never asked for. I pass it on every login in these tests so the attachment flows keep working: the picked image ends up under "/media/uploads/" and the audio attachment is on the note. What `MEDIA` sets up is worth a quick look in `AppRun`. `withPaidAsha()` becomes `AppRun.withData(paid(1))`, which probably gives a plan to the user with id 1, Asha. The doubts test also drops its own `RewardItem` import in favour of a `reward` helper from the harness, which probably builds that reward for the rewarded-ad flow.

The other three job tests get the same treatment, so none of them imports `DiaryDoubtsRun` any more. Once nothing else uses it, that class can probably be deleted, but I still need to search the whole project before removing it. Each new harness method also needs to behave like the wrapper it replaces. In particular, `run.started` should check the next started intent for the given class and return it, just as `next` did.

No new behaviour is under test, so the assertions stay the same. The checks that matter most are the ones that cross the API. After the comment posts, `comments(run)` must see the stored messages, and the third comment's attachment path must contain "/media/uploads/". In the role test, the count must stay at 1 after both refused comments. These checks show that `run.get` with `tokenOf` reads the same server state the old `api` call did. If every test in these four classes passes unchanged apart from the helper calls, the move is done.